When a style color is fully transparent (alpha 0), for example an invisible point fill that should show only its outline, the style is saved as an opaque RGB value, so the fill becomes visible. Callers need a way to keep such colors transparent.

Right now StyleSpecification.setColor(Color) writes the "color" attribute as a #rrggbb string built from the red, green and blue values, or null when the color is null. The alpha channel is dropped. A color with alpha 0 therefore comes back as a solid color, and a fill meant to be invisible turns opaque. I don't want to change setColor(Color) itself, because other callers may depend on the current RGB-only output. So I'll add an overload that takes a keepTransparency flag. When the flag is set and the color is non-null with alpha exactly 0, it writes "transparent". In every other case it delegates to the existing setter.

Partly transparent colors still lose their alpha. I'm leaving that as it is for this change. The callers that style point fills will need to pass the flag. Whether getColor's toColor reads "transparent" back correctly still needs a look. Tests should check three things: with the flag on, alpha 0 gives "transparent"; with the flag off, alpha 0 gives the RGB hex; and null plus opaque colors behave as they do today.